The series/model chooser keeps its list-updating methods private, so the callbacks and listeners that fill it have to stay nested inside the view. We want them to live as separate classes in the same package, without opening the view's API to everyone.

Right now `loadModels` posts a request with the token, `type=model` and the series id, and hands the view to a `ModelCallBack`. `setSeriesList` stores the list, builds a new `SeriesExpandableAdapter` and sets it on `listView`. `setModelList` attaches the models to the chosen group and calls `notifyDataSetChanged` if the adapter exists. All three are private, so only code nested in this view can call them. The callback is probably meant to call `setSeriesList` or `setModelList` when data arrives, and a click listener is probably meant to call `loadModels`. Once those are split out into their own classes, they can no longer reach these methods.

I'll drop `private` and make the three methods package-private rather than public. Same-package helpers can then call them, but outside callers still can't. This matches how the other views and activities are being split up. The method bodies stay as they are. That includes the missing bounds check on `groupPosition`: `setModelList` still does `seriesList.get(groupPosition)` with nothing guarding it. I still need to look at the callback and listener classes to make sure they sit in the same package. A test should show that calling `setModelList` from a same-package class updates that group's model list and refreshes the adapter.